Every call to themedPressableBackground names its color arguments differently. Some use normalColor/pressedColor, some normalAttrRes/pressedAttrRes, some normalRef/pressedRef, some normalAttrId/pressedAttrId. The debug screens and the Compose demo should all use one consistent pair of parameter names, so the code reads the same everywhere and compiles against a single signature.

In DebugDialogButton I pass the normal and pressed theme attributes as normalColor and pressedColor. Each value is chosen from AttrIds by the primary flag, green or white. Other call sites use three more naming pairs for the same two values. So the modifier's signature, or its overloads, probably carries several aliases. I'm settling on colorAttr and pressedColorAttr because the values are attribute ids, not resolved colors, and "Attr" says so. I'm keeping the parameter names rather than switching to positional arguments because both values are the same type and easy to swap by mistake.

The rename only touches names. The primary conditionals, shape, enabled and onClick all stay the same. Every caller must move together, including the demo activity, CategoryChip, DebugTextButton, DebugClearButton and DebugTopBar. The themedPressableBackground definition itself still needs a look. A compile of all modules is the real check. A UI test could confirm the pressed state still shows the pressed attribute, and that a disabled button ignores clicks.